The quality-label logic in DefaultOptionNameFormatter compares the stream height against bare numbers, 2160 for UHD and 720 for HD. Readers have to infer what these numbers mean, and the thresholds are easy to get out of sync if they are copied elsewhere. The thresholds should be named, with no change to which labels appear.

Right now the formatter picks the UHD label when quality.heightBitrate is at least 2160. It picks the HD label when the height is at least 720, and otherwise returns an empty string. The inline comments explain the intent, but the literals themselves carry no meaning and cannot be reused. I plan to introduce UHD_HEIGHT and HD_HEIGHT, probably in a companion object or at file level, holding exactly 2160 and 720. The conditions keep their >= comparisons so the boundaries stay the same: a 2160 stream still reads UHD, 720 still reads HD, and 719 gets no label. This fits the wider cleanup of magic numbers, such as the request code in EditorActivity. I'm choosing constants over a lookup table because there are only two thresholds.

Since DefaultOptionNameFormatter is an open class, subclasses may benefit from the named values. I still need to check whether protected visibility is wanted or whether private is enough. A test should check the labels at 2160, 2159, 720 and 719 so the boundaries cannot drift.